The settings popup in the picture-book player is hard to work with because its code uses unclear names. The popup builder, its options, and the listener that reports speed, play-count and text-visibility changes all have names that do not say what they do, so it is easy to wire a callback to the wrong setting. I want these names to describe their purpose, so the popup code can be read and changed safely. The popup must behave exactly as it does now.

Right now `showSetPop` creates a builder for the popup library, switches off its shadow background through an unclear method, and passes in a `PictureBookSetPopup`. That popup takes the current `speed`, `playCount` and `showScrollview` values plus a listener. The listener's three methods are `I1I`, `IL1Iii` and `ILil`. From the bodies, I can tell that one stores the play count, one stores the speed and passes it to `MediaPlayerManager`, and one shows or hides `binding.scrollview`. Inside the popup class, `rgCount`, `rgSpeed` and `swText` call these methods. Nothing in the names connects a control to its handler. The only way to match them is by reading the argument types or which method each control's listener calls.

I will rename the popup interface to `OnSetChangeListener`, with `onPlayCountChange`, `onSpeedChange` and `onTextVisibleChange`. I will update both the popup class and this activity to use the new names. For the library calls, I will use its readable names: `XPopup.Builder`, `hasShadowBg`, and `asCustom`. I am only renaming, not restructuring or switching to lambdas, because the popup still needs one object that handles all three callbacks. Every other call site of the popup or its interface also needs a look, since the old names would no longer compile.

Behaviour must stay the same. Speed still reaches the player immediately. The play count is only stored, and the comment says it matters at the next completion check. The text toggle still switches between `VISIBLE` and `GONE`. The shadow stays off. A test should check that each control fires the matching renamed callback with the right value from `SPEEDS` or `PLAY_COUNTS`, and that the speed callback updates the player.